Some screens run looping rotation animations, such as the rocket background in the cleaning screen and the ad image on the launch screen. These animations probably keep running after the screen is closed early, so a destroyed activity keeps working on its views. That wastes frames and can leak the activity. The animations should stop when the screen is destroyed, and the tests should check that they do.

Today the test support object only knows how to list device apps, save app choices and wait on the main looper. Nothing in it can check whether a view keeps animating after its activity is gone. The CleanTest for AccelerateActivity (img_rocket_bg) and the LaunchTest for the launch screen (img_ads) both need that check, so I want one shared helper. With Robolectric's default choreographer, animation frames can run through to the end in one go. A check that "rotation still changes" would then be meaningless. So I pause ShadowChoreographer and advance the main looper 250 ms at a time, so that frames run only as the clock moves.

The helper takes a view id and a lambda that builds and starts the controller. Each caller sets up its own screen: AccelerateActivity needs onWindowFocusChanged(true) to start its animation, and the launch screen needs its intent extras. This is why LaunchTest's launch now returns the controller rather than the activity. The helper advances time so the animation starts, runs pause, stop and destroy on the controller, and records the rotation. It then advances again and reports whether the rotation moved. A test that asserts false pins down that destroy cancels the animators. The fix in the activities themselves still needs a look: they should probably cancel or end their animators in onDestroy.